On the forgot-password screen, tapping "send code" or "submit" sometimes does nothing visible. This happens when the server request fails or returns something that is not valid JSON: no message appears and the user is left waiting. A "服务器连接失败" toast should appear in every failure case. Tapping send again should also not stack a second countdown on top of the first.

The handler only reacts to arg1 1 (send code) and arg1 3 (submit) when msg.obj is non-null. The inner else branch that shows "服务器连接失败" is therefore dead, because result can never be null there. The worker threads also send a message only when the HTTP result is usable. If it is not, nothing reaches the handler at all. A JSONException is only printed to the log.

I want every failure path to end in a toast. The outer obj check goes, so the existing null branch becomes reachable. Each catch block gets the same toast. Each request thread gets an else that posts handler.obtainMessage(0, 1, 0) or (0, 3, 0), leaving obj null. This reuses the handler's own dispatch instead of showing toasts from the background thread. Login and register have the same pattern and get the same treatment.

There is a separate problem in time(). It creates a new Runnable r each time it is called. If a previous countdown is still posted, it keeps running alongside the new one, which probably makes the button text jump. Calling handler.removeCallbacks(r) first cancels the old one.

Tests should cover three cases for both request types: a failed request, a non-JSON body, and a valid response. The first two should toast; the third should show the server's desc as before. Calling time() twice should leave only one countdown running.